NoScrollListView carries its own copy of the "expand to show every row inside a scrolling parent" behaviour, which duplicates what MyListView already does. The circle screens should keep using the NoScrollListView name, but behave the same as MyListView, with no second copy to keep in sync.

Right now NoScrollListView extends ListView and overrides onMeasure. The override replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list measures every row and can sit inside a scrolling layout. MyListView probably does the same thing. Keeping two copies means a fix in one can silently miss the other. The circle screens reference NoScrollListView by name, likely in layout XML, so I keep the class and its three constructors and make it a subclass of MyListView. I drop the onMeasure override and the ListView import, and update the class comment.

Before relying on this, I need to confirm that MyListView exposes the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I also need to check that its measuring really matches, because any difference in the expanded height would change layout on the circle screens. MyListView must not be final. A test or manual check should confirm that a NoScrollListView inside a ScrollView still shows all its rows and does not scroll on its own.